The slide widget reports its side to listeners as the raw numbers 0 and 2, so handlers compare against unexplained integers. This makes it easy to confuse the side with the state. Calls should use named side values matching the existing state names, so listener code reads clearly.

Right now SlideWidget calls listener.onScroll with a literal 0 or 2 as the first argument, next to the already-named DOING and DONE states. ListView does the same when it fires START. ListPage's listener calls that argument lastStatus and switches on bare 0/1/2, which blurs the side with the state. I want named LEFT and RIGHT values on SlideWidget. They must keep the same numeric meaning, 0 for the x-positive path and 2 for the negative-x snap, so existing branching behaves identically. Renumbering would change what listeners see.

In SlideWidget, the DOING call while dragging and the two DONE calls after the snap decision switch to LEFT and RIGHT. ListView's START calls need the same treatment. ListPage's listener should rename its parameters and compare against the constants. A test should pin down that a drag and release past half of left's width toward negative x reports RIGHT with DONE, and that the opposite snap reports LEFT with DONE.